Picking a photo for a note sometimes crashes or fails. Some gallery and content providers return no file-path column, or an empty result, and the app throws instead of falling back to copying the image into the notes folder. When it does fall back, the saved copy may land in a bad location because of the URI path. Choosing a photo from any provider should work.

Today I query the picked URI for MediaStore.Images.Media.DATA and call getColumnIndexOrThrow. Providers that don't expose that column make it throw. I also call moveToFirst without checking its result, so an empty cursor leaves getString reading from an invalid position. The code already handles a null or empty path by loading the bitmap with MediaStore.Images.Media.getBitmap and writing a webp copy into AppUtil.getNotesDir. The fix is to feed that fallback reliably. I'll use getColumnIndex and treat a negative index or a false moveToFirst as a null path. The cursor is still closed either way.

In the fallback, the file name is built from photo.getEncodedPath(), which starts with and contains slashes. Passed as the child of new File, that becomes nested subdirectories that probably don't exist, so FileOutputStream likely fails. Replacing '/' with '_' keeps the name flat inside the notes directory. A test should cover a provider with no DATA column, an empty cursor, and a URI with a multi-segment path, and check that a single file appears directly in the notes dir.